The profile badge detail binding has fallen out of step with the types it depends on. Its base binding class now calls its formatter slots "primary state" and "secondary state" and names its fields differently. The booking summary view model and the place formatter also expose renamed getters. As a result, this binding neither overrides the right setters nor calls getters that still exist, so the module stops building. The binding should use the current names again, so it compiles and keeps filling the same views with the same data under the same refresh rules.

The binding keeps four variables. It accepts them through setVariable under ids 124, 96, 16 and 38 and stores them in fields it inherits. The primary and secondary formatter setters carry @Override, so their names have to match the abstract methods in PickupScreenBinding. Those now appear as setPrimaryState and setSecondaryState. The stored fields follow the base class's m-prefixed naming: mNavState for the presenter, mPrimaryState, mSecondaryState and mViewModel. The current code writes to presenter, primaryFormatter, secondaryFormatter and viewModel. Those fields are probably no longer declared, so the assignments fail too.

In executeBindings, the fields are copied into locals once per pass. Those locals can keep their descriptive names, primaryFormatter, viewModel and secondaryFormatter. Only their sources change to the m-prefixed fields. That keeps the rename confined to the places that touch the base class and leaves the body readable. I will not rename the locals to the "state" wording, because it would only churn the mask logic without changing behaviour.

The getter calls are the other half. On PlaceFormatter, getLabel stays but the value now comes from getAddress, for both the primary and secondary pair. On BookingSummaryViewModel I map each old call to its current counterpart. The message visibility becomes getContentVisibility and the message becomes getFareHtml. The title becomes getOrderIdLabel and the header visibility becomes updatePriceVisibility. The status becomes getPriceLabel, the subtitle getTotalPriceText and the footer getSurgeText. The note visibility becomes getBadgeVisibility and the note becomes getLabelText. getDescription is unchanged. The name updatePriceVisibility reads oddly for something called inside a binding pass. Its intent is unclear from the name, so I still need to check that it behaves as a plain getter and has no side effect that would matter when executeBindings runs. Other bindings using BookingSummaryViewModel, such as the payment method one, are being moved to names like getPriceLabel, getSurgeText and getTotalPriceText at the same time, which fits this mapping.

Everything about refresh behaviour stays as it is. The setters still OR in the same dirty bits: 4 for primary, 8 for secondary and 1 for a new model. The presenter setter still sets only its field and triggers no view update. The masks in executeBindings are untouched: 0x104 for primary, 0x121, 0x111, 0x101, 0x181 and 0x141 for the model groups, and the secondary flags. So are the variable ids in setVariable. The null handling also holds. A null formatter still clears its label and value. A null model still yields null texts and 0 visibilities. noteVisibility still keeps its initial 0 when its mask is clear, because that branch has no else. The comments describing these bits remain accurate, so they stay.

I also need to look for any remaining callers of setPrimaryFormatter or setSecondaryFormatter, such as fragments or other code that sets these variables directly. They must move to the new setter names. Callers going through setVariable with ids 96 and 38 are unaffected.

A test should pin the routing and the data flow. setVariable with 96 and 38 should end up in setPrimaryState and setSecondaryState and mark bits 4 and 8. After a pending binding executes, the primary and secondary values should come from the formatter's address, not some other property. Each model-driven view should show the output of its mapped getter. Notably, the subtitle should show the total price text and the footer the surge text. With null formatters and a null model, the texts should clear and the visibilities should fall back to 0.